The progress list widget calls its RecyclerView through the unclear short names `k(...)` and `A1(...)`. Readers cannot tell what those calls do, and they will not hold up against the real RecyclerView API. The widget should add its grid divider and jump to the selected position through the readable public RecyclerView methods, with the same behaviour it has today.

In ProgressRecyclerView, setup sets the layout manager, creates a ProgressAdapter if none exists, and then calls `recyclerView.k(...)` with a GridItemDivider built from `spacing` and the `R.color.trans` color. The position setter checks that the index is between 0 and itemCount inclusive and that an adapter exists, records `selectedPosition`, calls `recyclerView.A1(position)`, and notifies the adapter. In context, `k` clearly attaches an item decoration and `A1` clearly jumps to a position. The same pair of short names turns up in several fragments and base classes that use RecyclerView, so the fix is a consistent switch to the named methods: `addItemDecoration` and `scrollToPosition`. I use the immediate `scrollToPosition` rather than `smoothScrollToPosition` because the current call is a jump, not an animation.

There is an edge case. The guard allows `position == itemCount`, one past the last item, and that value goes straight into `scrollToPosition`. I keep that behaviour unchanged. Any other short-named RecyclerView call sites in the project still need a look. A test should pin down three things: one divider is attached after setup, setting a valid position scrolls there and updates `selectedPosition`, and indices below 0 or above itemCount are ignored.